When an OSD element is dragged in the iNav OSD editor and let go, it does not land in the grid cell it was dropped on. It snaps one cell up and to the left, and near the right or bottom edge it can get a column or row outside the grid. Dropped elements should land in the nearest cell and always stay within the columns and rows of the OSD.

On release, the drag callback clamps dragLeft and dragTop at zero, divides by cellWidth and cellHeight, rounds, and then subtracts one before clamping again at zero. Rounding already gives the nearest cell, so the extra minus one shifts every drop outside the first row or column one cell up or left. Nothing caps the high side. clampViewPositionHorizontal records the unclamped left, so dragLeft can go past the bounds, and a big drag can produce an index at or beyond columnCount or rowCount. There is a second problem. dragLeft and dragTop are only set from the clamp callbacks. If a view is captured and released without moving, or moves on one axis only, the release handler reads stale values from the previous drag.

I will drop the minus one and clamp each index into zero through columnCount minus one, and zero through rowCount minus one. In onViewCaptured I will set dragLeft and dragTop from the view's current left and top. Clamping the index after rounding, not clamping the pixel value, keeps the math simple, and the existing comment needs updating to say so. A test should check several things. A view at left zero with no movement stays at column zero. A drop exactly on a cell boundary maps to that cell. Drags past the right and bottom edges give columnCount minus one and rowCount minus one. A tap with no movement keeps the view's own cell, not a stale one.